On the category help screen the footer can go stale. When new articles arrive while the screen is open, or when the user comes back to it, the list refreshes but the footer does not. So it can show an outdated state, such as the wrong chat button label. The footer should stay in step with the content every time it refreshes.

Today `CategoryFragment` calls `refreshContent(categoryId)` in two places. One is the `articlesReceiver` when the "articles" message comes in. The other is the resume path, where it makes up for broadcasts missed while the receiver was unregistered. Neither place touches the footer, so whatever the footer showed when it was last built stays there. I'll call the existing `updateFooter()` right after `refreshContent` in both places. I'm not folding it into `refreshContent`, because that method probably has other callers that I don't want to change. In the receiver, the call goes before the try block, so a failure while refreshing the menu cannot skip it. On resume it runs before the `getActivity() != null` check, so I still need to confirm that `updateFooter` copes with a detached fragment.

For the test, waiting for `chat_button` to become visible is too weak, because the button may be visible before its label is right. I'll wait for `empty_layout` instead, then assert the "Continue chat" text. The `await` helper should also move the clock forward with `idleFor`, so that delayed messages posted by other threads actually run.